Mounting a boat that sits a few blocks from where the player stands can flag the player for boat speed, even when the boat then moves slowly. The step from the player's standing spot to the seat seems to count as vehicle movement, and speed built up on foot carries into the boat, and from the boat back to walking. Riders should be judged only on how the vehicle actually moves. A player who boards a nearby boat and paddles gently must not be flagged.

In `checkVehicle`, `d.lastPos` is filled only when it is null. When a player steps into a boat, it still holds the last on-foot position, so the first riding tick measures from where the player stood to the boat's position and reads that jump as vehicle speed. `d.speedBuffer` is also shared between walking and riding, so whatever built up on foot feeds the boat check. On the way out, the dismount branch already resets `lastPos` and sets a 500 ms grace, but it leaves the buffer alone. I want the first riding tick, which I can spot as `!d.wasPassenger`, to reset `lastPos` to the vehicle position and zero `speedBuffer`. The dismount branch should also zero `speedBuffer`. I prefer this to widening the grace window: a reset removes exactly the mount delta and leaves later ticks fully checked. Where `wasPassenger` becomes true is elsewhere; I should confirm it is set on the first riding tick, or this reset will repeat every tick.

For the test, I summon a boat 3 blocks from a new player "Boarder", mount it by the id parsed from the summon output, and move 0.5 for 3 ticks, expecting silence. Because the first riding tick now measures nothing, the Jetski case probably needs an idle `tick` after `ride`, so its single 3.0 b/t move still lands on a measured tick and keeps its BoatSpeed flag.